In MainPageActivity, the field that holds the InterstitialManager is named manageStorageHelper. That name suggests a storage-permission helper, but the field loads and shows an interstitial ad after the user comes back from the screen started with request code 102. The misleading name makes the ad lifecycle hard to follow. The field should be named for what it is, with no change in behavior.

Right now MainPageActivity declares `private InterstitialManager manageStorageHelper`. It is created lazily right after `startActivityForResult(intent, 102)`, and `loadAd()` is called on it so the ad is ready when the user returns. `onActivityResult` shows it for case 102, and the teardown path, next to `unregisterStorageReceivers()`, calls `release()` if it is non-null. The type and these calls describe an ad manager. The name describes storage handling. Because the name sits close to storage code, a reader could think this object manages storage access. That is the whole problem.

I am renaming the field to `interstitialManager`, after its type. I am not renaming the class or extracting the ad handling, because the confusion is only in this one name. I will change all uses together: the declaration, the lazy creation, `loadAd`, `showAd` and `release`. The null checks and their order stay exactly as they are. The field is private, so nothing outside this class depends on the name. No new test is needed. Compiling the class and checking that the ad still loads after launch and shows on return for code 102 covers it.